When deleting an item from a collection in the catalog library, the confirmation prompt can appear more than once or come from a tab the user is not looking at. This happens because neighbouring pager tabs also react. Only the visible tab should ask the user, once.

Right now CatalogItemLibraryFragment collects itemViewModel.deleteCollectionItem inside viewLifecycleOwner.lifecycleScope.launch with no lifecycle gating. Every tab fragment alive in the pager therefore calls handleDeleteItemFromCollection. That includes the tabs kept beside the current one, which the pager probably holds at STARTED. The delete event may come from a shared, activity-scoped view model, and if so each fragment handles it. That would explain the duplicate or stray prompts.

I plan to wrap the collect in repeatOnLifecycle(Lifecycle.State.RESUMED). Only the shown tab, which is the one resumed, then collects. I'm choosing RESUMED over STARTED because STARTED would still match the offscreen neighbours. The observe-style LiveData calls nearby also use STARTED, so copying that pattern would not help here.

One edge case needs checking: whether deleteCollectionItem replays its last value. If it does, a tab that becomes resumed later would handle a stale event, so the flow's replay behaviour needs a look. A test should swipe between tabs, trigger a delete, and check that the prompt appears exactly once, from the visible tab.